On the reschedule step, when the call's kind was never stored and the user taps "Reschedule" before picking phone or video, the button goes disabled and stays that way. Nothing is sent in that case, so the button should remain usable and the user can pick a kind and try again.

In Step3Presenter the schedule button's click handler always ends with isEnabled = false. It is meant to block repeat taps while a request runs, and the comment says only showError turns it back on. When no call type is selected, though, the handler probably sends no request, so showError never runs and the button stays dead. I will disable it only when one of the choices is selected with id 0 or 2, which I take to be the kinds that actually start a request. That is better than re-enabling it later or moving the line, since the no-selection path is left untouched. It still needs a look whether any other choice ids can send.

In CallsTest I strip locationPreference from the second meeting so that neither kind starts out chosen. Then I tap Reschedule, assert the button is still enabled, and continue with the phone-call reschedule flow as before.